The Hilt fragment bases, starting with the one for AllPdf, do their injection plumbing through assorted helpers. The class declares a component-source interface of its own and builds the fragment context wrapper by constructing a nested wrapper class directly. It computes its context flag through a separate helper, checks attach state through an unclearly named routine in an app-update package, and wraps the view model factory through another helper. These bases should rely on the dependency-injection library's own supported entry points, so the generated fragment contract stays coherent and does not depend on unrelated code. Behaviour at attach, inflation and view model creation should stay the same.

Today Hilt_AllPdf extends Fragment and implements ComponentSource. It keeps a public contextWrapper typed as ViewComponentManager$FragmentContextWrapper, created lazily in initContextWrapper from super.getContext(). On that same first initialisation it sets isHiltContext through ContextHelper.isHiltContextWrapper. onGetLayoutInflater clones the inflater into a newly constructed wrapper of that nested class. onAttach(Activity) calls o_2.f, imported from com.google.android.play.core.appupdate. That name says nothing, and it is unclear why a state precondition lives there. It checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) matches the incoming activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory routes through ViewModelFactoryHelper.wrap.

The class already imports FragmentComponentManager and holds a volatile componentManager with a componentLock, so it is half wired to Hilt's own managers. I want to finish that. The interface becomes GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. The field and the local in onAttach become plain android.content.ContextWrapper, since that is what the factory method hands back. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing the nested wrapper class directly, but going through the factory keeps the concrete wrapper type an internal detail of the library, and the field type should follow from that.

The flag is the piece I need to be careful with. The old and new calls have different names and may not carry the same meaning. I still need to look at every place in this class that reads isHiltContext, probably a getContext override, to confirm the boolean is interpreted the right way round. The condition in onAttach stays exactly as it is, and so do the message text and the lazy, once-only initialisation. Only the function doing the check changes. I should confirm that Preconditions.checkState raises the kind of exception callers expect, probably IllegalStateException. Because contextWrapper is public, anything that reads it expecting the nested wrapper type would stop compiling, so that needs a search as well.

This is not just about AllPdf. Hilt_AddTextFragment, Hilt_PdfCreationFragment and Hilt_BaseFragment have the same imports apart from their last one and the same bodies, and they get the identical treatment. Unlike AllPdf, those three also have a constructor taking a contentLayoutId, but that does not affect this work. Other generated fragment bases probably follow the same pattern and should move together, so that no class is left implementing ComponentSource while its siblings implement GeneratedComponentManager. After that I can check whether ComponentSource, ContextHelper and ViewModelFactoryHelper have any remaining users.

A test should pin down several things. The first attach succeeds with a null wrapper. A second attach to the same activity passes. Attaching to a different activity fails with the exact message above. initContextWrapper evaluates the flag only once and keeps the cached wrapper afterwards. The inflater returned by onGetLayoutInflater carries a context from which FragmentComponentManager.findActivity reaches the host activity. getDefaultViewModelProviderFactory returns a Hilt-aware factory that still falls back to the superclass default for view models that are not injected.